Robolectric tests that start a service playing a sound can fail when the playback source is not exactly one of the two URIs registered up front in the base test class (siren and emergency). Any sound the tests reach should behave as a short playable clip, so that tests such as the new PIN and siren tests run reliably.

Today the base test setup registers media info with ShadowMediaPlayer for exactly two data sources. It builds them from android.resource URIs made from the package name and the raw ids R.raw.siren and R.raw.emergency. If the app code sets its data source differently, the shadow player has no media info for that source. A different URI form, a file descriptor, or another raw sound would all do it. The shadow then probably errors out when the sound is prepared or played. That depends on exact source matching, which breaks easily. It also has to be updated whenever a new sound is added.

Rather than adding more hard-coded entries, I will install one MediaInfoProvider that returns a MediaInfo(1500, 0) for any DataSource. That is the same duration and preparation delay used now, so timing in existing tests does not change. The Uri import is no longer needed. The new PinActivityTest drives sirenService through the PIN flow, so that test will exercise the sound in the service.